The address-selection screen logs through a helper imported as `w.c.a.a.a`, which exposes opaque single-letter methods (`a`, `b`, `c`). Nobody can tell from a call site which log level is meant, and other screens follow the same pattern. The screen should log through the project's shared commonsdk `Logger` instead, at explicit warn, info and error levels, so log calls are readable and consistent across screens.

Right now F0_AddressSelectActivity imports `w.c.a.a.a` and calls it in four places. In the address-list callback, a null status bean goes to `a.b`, success goes to `a.c`, and the failure branch sends the error code and description to `a.a`. `onResume` logs the refresh through `a.c`. The names say nothing, but the call sites make the intent clear enough: the null status is a warning, the success and refresh notices are informational, and the error line is an error. So `b` maps to `Logger.warn`, `c` to `Logger.info` and `a` to `Logger.error` in `com.lantatro.component.commonsdk.utils`. GoodsDescFragment, ProjectListActivity, UserManagerActivity and OpeningRecordsActivity get the same mapping. OpeningRecordsActivity uses a `y.a.a` variant with a trailing `new Object[0]`.

I use fully qualified `Logger` references rather than a new import. That keeps the edit mechanical and identical across every file touched in this sweep, and it avoids any clash with another `Logger` already imported somewhere. The old import has to be dropped; otherwise it lingers unused, or breaks the build if that class is retired.

The message strings stay exactly as they are, and so does the control flow around the calls: the toast, hiding the list and showing the empty layout, and `requestAddressList` in `onResume`. A quick check is to compile the file and confirm it has no remaining references to `w.c.a.a.a`. Runtime behaviour should not change apart from where log output ends up.